The video-URL adapter for clips is typed against ClipsQuery.CfAlt, but the object with the optional hls, dash, thumbnail and downloadUrl URLs now lives in ClipsQuery.CfAlt1. The adapter is aimed at the wrong nested model, so the clips query either fails to compile or decodes into the wrong type. It should read and write the CfAlt1 model, with the same JSON behaviour as before, so that clip video and thumbnail URLs load correctly again.

VideoUrlsAdapter3 implements Adapter<ClipsQuery.CfAlt>. fromJson collects four nullable strings keyed by RESPONSE_NAMES ("hls", "dash", "thumbnail", "downloadUrl"), then builds a CfAlt from them. toJson always writes all four keys, with null for any unset URL. The same set of adapters is also being pointed at the current generated model names elsewhere, for example ToggleCommentsMutation.Ui, CommentsQuery.Comment and TransitTimeCheckQuery.Data, so this is the clips piece of that work. ClipsQuery probably has more than one "cfAlt" selection, and the one with these four URL fields is CfAlt1. I will check that CfAlt1's constructor takes hls, dash, thumbnail and downloadUrl with the same nullable String types. I will also check whether another adapter should keep handling plain CfAlt, so that it is not left without one.

The fix is only to retarget the type: the generic parameter, the return type of fromJson, the constructor call, the toJson value parameter, and the KDoc. A wrapper or a conversion between CfAlt and CfAlt1 would hide the mismatch instead of matching the model. RESPONSE_NAMES and its index order stay the same, so "thumbnail" is still index 2. Any parent adapter that calls VideoUrlsAdapter3 and its field type need a look so they agree on CfAlt1. A test should round-trip a CfAlt1 with some URLs null and check that all four keys are written and that each value goes back into its own field.